In the level editor, the number pad opened for testing a level or loading moves never finds the existing pad on the HUD. Each open therefore builds a fresh NumberPad instead of reusing the one already there. The editor should find and reuse that instance so it doesn't pile up duplicate pads.

Both openTestLevel and loadMovesLevel call GameApp.getHud().getChild with the name "test_level" and fall back to new NumberPad() when the lookup returns null. The pad probably registers itself on the HUD under a different name, and "keyboardUI" fits the "...UI" naming used for other HUD children. If so, the lookup always misses and every call creates another pad. The same kind of mismatch appears elsewhere: the "rewardCoinByAds" lookups in LevelScreen and GameHudScreen are being corrected to "rewardCoinByAdsUI".

The fix is to look the pad up by the name it actually registers under, in both methods. The opposite fix, renaming the pad itself, could break any other place that already looks it up by its current name. I still need to confirm the exact name inside NumberPad. The javadoc above openTestLevel quotes the name, so it needs the same update. A test should call openTestLevel and then loadMovesLevel and check that the HUD holds exactly one NumberPad, and that it receives mode 0 and then mode 1.